Removing a download that is still waiting in the queue does nothing today. `removeTask` leaves the entry in place, so the queue size never drops and the file is still downloaded when its turn comes. A removed waiting task should leave the queue at once and never be downloaded or written to disk, while other tasks finish normally.

The queue holds `DownloadEntity` objects that wrap each task, but `removeTask` calls `queue.remove(downloadTask)` with the bare `DownloadTask`. That can never match an entity, so nothing is removed. Even if it were, `addTask` has already put a `DownloadExecutorTask` for the entity onto `taskQueue`, and the executor will run it later no matter what. I'll remove by matching `entity.getTask()` against the given task with `removeIf`. In `addTask` I'll wrap the executor task so that, when its turn comes, it only calls through to `super.execute` if `queue` still contains the entity. Pulling the task out of `taskQueue` directly would also work, but I'd have to check whether that provider supports removal at all. The contains check keeps the executor side untouched.

Some limits remain. A task that has already started is not stopped by this. The match relies on the task's `equals`, so two equal tasks would both be removed. The test should block the first download, then add a second task and remove it. It should then assert that the queue size is 1, and after release that the second file never appears and the downloaded count is 1.